In DbAccessImpl, the secondary-database methods connectDB2 and delCon2 call their key parameter idAgent. The value passed in and bound to the delete procedure is actually the declaration identifier, not an agent id. The misleading name makes it easy to pass the wrong value or misread what gets deleted. The parameter should be named for what it holds, with behaviour unchanged.

connectDB2 takes a long called idAgent and a flag bDelPrev. When bDelPrev is non-zero, it calls delCon2 with that value, both when a secondary connection already exists and right after a new one is opened. delCon2 binds the value as parameter 3 of cstmtDelCon2, after registering two output parameters, and returns establishResults. Nothing in this class treats the number as an agent. It identifies the declaration whose earlier secondary-DB data should be cleared. The validators keep the declaration id as _info._decId, so I probably want the name decId to match. I still need to check the call sites to be sure that is what they pass.

The fix is a rename only. It keeps the positional binding at index 3 and the bDelPrev checks untouched. I am choosing the rename over a comment on the old name, because the identifier is what readers and callers see. This fits the wider cleanup going on: tipEroare is becoming numarInregistrare, sshFlag and caleSship are becoming caleSsh, and thisObj is becoming validator. Java parameter names do not affect callers, so nothing else has to change. There is no new behaviour for a test to pin down.